In LongCodeDialog.hideKeyboard(), a local variable is named InputMethodManager, the same as its class, so InputMethodManager.hideSoftInputFromWindow reads like a static call. The method should read clearly without changing how the keyboard is hidden, matching the wider cleanup of unclear names.

Right now hideKeyboard() gets the InputMethodManager system service from context and stores it in a local variable also named InputMethodManager. When the current focus is non-null, it calls hideSoftInputFromWindow on that local, using the focused view's application window token and the HIDE_NOT_ALWAYS flag. Because the variable has the class's name, the instance call and the constant reference look the same. A reader can't tell at a glance which is static and which isn't. I'll rename the local to imm, the usual short name for this service, and call hideSoftInputFromWindow through it.

The flag stays qualified by the class, InputMethodManager.HIDE_NOT_ALWAYS, so it is plainly a static constant. The null check on getCurrentFocus() and the try/catch that swallows exceptions stay exactly as they are. This is a pure rename with no behaviour change, so there is nothing new to test beyond the keyboard still hiding when the dialog has a focused view.